The ad modules (native, banner view, interstitial, reward) each keep their network adapter in a private field that is named like a type, `AdNetworkAdapter`. This breaks Java naming conventions, and in code such as `AdNetworkAdapter.loadAd()` it reads like a static call. The field should get a normal lower-camel-case name, used the same way in every module. Behaviour must not change.

In NativeAdModule the private NativeAdBidmad field `AdNetworkAdapter` is set through reflection to the constructed network adapter. The module then null-checks it, calls loadAd on it, and releases it in onDestroy. It shares the capitalised name with AdViewModule, InterstitialModule and RewardModule. So in each class, the instance calls on it, such as `AdNetworkAdapter.loadAd()` or `AdNetworkAdapter.onDestroy()`, look like static calls on a class. I'm renaming it to `adNetworkAdapter`. This is a pure rename. The reflective construction, the "is not supported!!" exception path, the BMAdError(115) handling and the onDestroy guard all stay as they are.

I'm doing it across all four modules at once so they keep the same name. A rename in one file only would leave the code inconsistent. The field is private, so any Java reference to it outside its own class would already fail to compile, and the compiler will flag any I miss. The risk is reflective access by string name. The ORTB banner test looks up the AdViewModule field with getDeclaredField("AdNetworkAdapter"), so that string has to become "adNetworkAdapter", or the test fails at runtime rather than at compile time. I still need to search the project for other string lookups, such as tests or tooling touching the native, interstitial or reward modules. Existing tests should pass, with only the banner test's field-name string changed. The banner test that reaches the adapter's webview through reflection is the one that pins down the new name.